On the staff services screen, a fast fling can carry the list header off screen between scroll callbacks. When that happens the sticky title and hero image freeze mid-way. Once the header has scrolled off, the title should pin to the top and the image should settle at its fully scrolled position.

The scroll listener only updates offsets while staffServicesListView's first visible position is 0. In that case it reads the first child's top, moves stickyView from it, and sets heroImageView's Y to half of topY. The comment even states the current behaviour: once the header scrolls off, the views keep their last position. That is fine when scrolling is slow, because the last callback with the header visible comes near the end. A quick fling can jump straight past it, so the last offsets applied are stale and the title hangs partway down.

I want the final state to be known rather than wherever the last callback left it. So I'm adding an else branch. It sets stickyView to Y 0 and heroImageView to minus half of header.getHeight(), matching the half-speed parallax at the point where the header has fully left. I'll update the comment to say this. A test should fling or scroll past the header in one step and assert both resting positions.